The beneficiary details screen gives no feedback when loading or saving fails. A network failure and a refusal from the backend both go unreported, so the user doesn't know why nothing happened. The Save button also doesn't follow the form's validation. The screen should show a network error when the connection fails and an error message when the backend refuses. Save should be enabled only when validation passes.

Right now `onViewEffect` in the fragment only handles the custodian help and the custodian picker, whose choice comes back through `BeneficiaryCallback` 0. In the view model, validation publishes `ValidationSuccess(arrayList.isEmpty())` to its own `validationLiveData`, separate from `viewEffectLiveData`. Load or save failures have no path to the screen at all. I'll make `validationLiveData` the same object as `viewEffectLiveData` so the screen observes one stream, rather than wiring up a second observer.

I'll also override `handleError` so that a `VelravikNetworkException` posts `ValidationFailure.INVALID_FIELD` and a `VelravikApiException` posts `ValidationFailure.EMPTY_FIELD`. Other throwables post nothing from here. Those enum names don't obviously describe these cases, which is unclear, so I'll document the mapping in the KDoc.

In the fragment, `INVALID_FIELD` calls `showNetworkError()` and `EMPTY_FIELD` calls `FeedbackUtils.showError` with `feedback_error_add_receiver_empty_errors`. `ValidationSuccess` sets `binding.button.isEnabled` from `isSuccess`. Tests should check that each exception type produces its message, that `ValidationSuccess(false)` disables Save and `true` enables it, and that the custodian effects still work.